The custom fields screen cannot be reached from the app's Settings, and its bulk delete does not work. The Settings list needs a "Custom fields" entry that opens the screen. There, long-pressing a field should select it and show a "Delete" action in the toolbar; outside selection, the toolbar should offer search instead. Tapping Delete should remove the selected field on the server and locally, leave selection, and show the usual confirmation or error. Today the delete path does not actually remove anything on the server, so users cannot clean up unused fields.

Today `CustomFieldsViewModel.deleteSelected` loops over `itemIds` and calls `fieldsRepository.fetchAndStoreFields(id)` for each one. Its comment says this removes the field on the server, but the call looks like a fetch, not a delete. Afterwards it posts a "field deleted" message and turns selection off. The existing test only drives the view model directly: it puts a "City" field with id 2 into the selection, calls `deleteSelected`, and checks the server state. So nothing checks that a user can reach this from the UI. In fact the screen has no entry point from Settings and no toolbar action that would trigger a delete.

For the delete itself, `DeleteFieldJob` already does what I want. It shows loading, runs `FetchResultJob` on the use case's `secondary` dispatcher, and clears loading before it looks at the result, so the loading state resets whether the call fails or succeeds. It then leaves selection and posts either an error or the deleted message. I prefer it to patching the inline loop because it keeps the server call off the main thread and handles both outcomes the same way. It doesn't compile against this view model yet, though. It calls `applyLoading`, `applyRefreshMode`, `resultError` and `resultMessage`, and builds `CoreMessage` with a `text` argument. I'll map these onto `setPlaceholderVisible`, `setSelectionMode`, `postError` and `postMessage`, and use `stringRes`. `FetchResultJob` needs its port typed as the repository use case and its return as `Result<*>`. The view model gets a use case wrapping `fieldsRepository`. `deleteSelected` runs one job per selected `CustomField`, taken from `itemMap` values. The job still casts an error result to `ErrorResult`, which probably needs a look.

The fragment needs a menu provider, added with the view lifecycle at RESUMED. It inflates the custom fields menu and wires the search item's expand and query listeners. Search is visible only when not selecting, and delete only while selecting. Choosing delete calls `deleteSelected`. Entering and leaving selection must swap the two actions, so I'll collect `selectionFlow` and invalidate the activity menu each time. For Settings, I'll add a `CUSTOM_FIELDS` row to `DataUsageModel` just before `MY_DATA`, and route it in the dispatch to the `to_custom_fields` action. Whether that navigation action exists in the graph still needs checking.

There are a few edge cases. Several selected fields each run their own job. Each job clears loading and selection as it finishes, so the toolbar may flip back to search after the first one completes. An empty selection does nothing. Failures surface through `postError` rather than crashing.

The test should go through the real path. It starts the app, opens Settings from the drawer, and clicks the row at the `CUSTOM_FIELDS` position. It waits for the first list row, then finds the "City" text and walks up to the list item view. Before long-pressing, it measures, lays out and draws the decor view at 1080×1920 with native graphics. The long-press probably only reaches the adapter's handler on a laid-out, drawn hierarchy. The test then waits until the delete action is visible and checks that its title is "Delete". It triggers the action, waits until field 2 is gone from the server, and asserts that field 1 is still there.